The train search screen still runs its background work through the project's own reactive wrapper types, a static subscribe helper and an unclear main-thread scheduler accessor, while the rest of the app is moving to the standard RxJava 1 and RxAndroid types. Its protobuf message building also uses builder method names that are being aligned with the other screens. Please move this screen onto the standard observable, subscription and Android main-thread scheduler, and onto the aligned builder calls. Behaviour should not change: the same threading, the same cancellation on pause and stop, and the same event payloads.

This fragment does reactive work in three places. refreshStations builds an ObservableTask from a BackgroundDataLoader with mode 0 and subscribes a HistoryUpdateSubscriber without choosing any scheduler. The station lookup uses BackgroundDataLoader mode 5 on Schedulers.io() and delivers through ruw.a(). The start hook sets up two debounced prefix subjects. Each RouteSubscription that comes back is added to a subscription set, so onPause and onStop can cancel it. Subscribing goes through ObservableTask.subscribeWith(subscriber, observable), a static helper that takes the subscriber first, and the main-thread scheduler is whatever ruw.a() returns.

The other screens, PnrFragment, SeatSearchFragment and UserChatActivity, are moving to rx.Observable, rx.Subscription and AndroidSchedulers.mainThread(). If this screen stays on the wrapper it keeps the old types alive and stays inconsistent with them. The fix is to use the standard names directly: Observable.create, observable.subscribe(subscriber) and AndroidSchedulers.mainThread(). I considered keeping a static helper and pointing it at Observable, but that only carries the odd argument order forward. The plain instance subscribe call is what the other screens are switching to.

The operator chains have to stay exactly as they are. refreshStations gets no subscribeOn or observeOn now, and I will not add any, because adding them would change when HistoryUpdateSubscriber runs. The two prefix chains differ on purpose. For the from subject, map(new ResultMapper2(8)) comes after observeOn. For the to subject, map(new ResultMapper2(9)) comes before subscribeOn and observeOn, so that mapper runs before items reach the main thread. The comment says this, and I will keep that order. The debounce call takes only a TimeUnit, which looks unusual, but I am only changing types, so I will leave it alone.

There are several type assumptions to check. The casts of presenter.fromPrefixSubject and presenter.toPrefixSubject now go to Observable, so whatever TrackBadge.create() returns has to really be an Observable, or there will be a ClassCastException at start. BackgroundDataLoader has to fit Observable.create. StationSubscriber and HistoryUpdateSubscriber have to be accepted by subscribe. The sbd set's a(...) method has to take a Subscription. All of this still needs a look in those classes. The comments about onPause and onStop cancelling subscriptions depend on that last point.

In the same file, the event envelope for a from/to station pair uses createBuilder and copyOnWrite on MessageBuilder. The sibling screens are switching to newBuilderForType and copyOnWriteInstance, so I will do the same here. The semantics must not change. The NamedValue2 builder still copies before each write, sets bit 0x1 with from_ and bit 0x2 with to_, and the envelope still gets event_ together with the matching eventCase_. MessageBuilder and the message base class probably need those method names, which I should confirm. UserChatActivity still calls createBuilder on ChatContext, so I cannot assume the old name disappears everywhere.

For tests, I want to check three things. First, the station lookup subscribes on the io scheduler and delivers on the main thread, and its Subscription ends up in this.subscriptions, so pausing unsubscribes it. Second, on start, a fresh set receives both prefix subscriptions and stopping cancels them. Third, the built envelope for a station pair has from_ and to_ set with their presence bits, and eventCase_ matches the event_ member. A null station code should still throw from the getClass() checks before anything is built.